In the video file list adapter's bind code, the file size is stored in a local variable that is used once, on the very next line. This is a small tidy-up: pass the size straight to the formatter without the extra variable. The size text each row shows must stay exactly the same.

In the bind path for a disk file row, FileVideoAdapter reads diskFile.length() into a local fileSize. It then hands that value to DeviceUtils.convertByte and sets the result on txtSize. Nothing else in the visible bind code reads fileSize. The local adds nothing: no reuse, no clearer name, no debugging value. Inlining the call into the convertByte argument makes the row bind shorter, and the nearby setText call for txtDuration already formats inline. I'm not adding a cached size or any other field, because one length() call per bind is what already happens.

Behaviour doesn't change. length() is still called once per bind, in the same order relative to the other setText calls, and the same value reaches convertByte. A missing file still gives whatever length() returns today. No other code needs to change. A test would only need to confirm that txtSize still shows the formatted size for a known file.